CollisionLogModelFactory, like the other model factories in com.evdazo.tracking.mvp.model, is written against types with unclear names (c.c.b_2, f.a.a_2, b.g.c.f_2) rather than the dependency-injection and JSON types the rest of the app uses. The dependency graph probably cannot use these factories, and readers cannot tell what they depend on. The factory should be recognisable as an ordinary Dagger factory for CollisionLogModel, taking providers for the repository manager, Gson and the Application. It should keep building a fresh model on every call.

Today CollisionLogModelFactory implements c.c.b_2<CollisionLogModel>. It holds three f.a.a_2 fields for IRepositoryManager, b.g.c.f_2 and Application, and its constructor and static create() take the same three. What these names mean is unclear. By their shape, they probably stand for Dagger's Factory, javax.inject.Provider and Gson. The field name serviceProvider and the sibling factories point to Gson. As things stand, nothing written against the normal Dagger types can hand providers to this class or treat it as a Factory.

I am replacing the types rather than adding adapters around the unclear ones. An adapter layer would hide the problem and keep the strange names in every signature. I will make the class implement Factory<CollisionLogModel> and type the fields, the constructor and create() with Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>, adding the three imports. The parameter names and the order of the constructor and create() arguments stay as they are, so call sites only need the right types.

The get() body is outside these hunks, and I still need to check that it calls .get() on each provider and builds a new CollisionLogModel each time, as the class comment promises. RegisterModelFactory, HomeModelFactory, MineModelFactory, FenceModelFactory and DeviceModelFactory need the same treatment. Any generated component that calls create() probably does too. A test should build the factory from simple providers, check that it can be used as a Factory<CollisionLogModel>, and check that two get() calls return distinct instances.